Screen view models expose their toolbar state through several differently named members: getToolbar, getToolbarState, provideToolbarState, toolbarState and others. The payment web view should expose its toolbar state through the same getRouter accessor as the other screens. Its title-click action should also be wired the way the others now wire it.

In the payment web view model, the toolbar state is built with ToolbarState.createState around the screen title. Its backCallback is set to PaymentWebViewCallback with action index 1, and the state is returned through getToolbar. Other view models are moving to a single getRouter accessor for their toolbar state. OrderResultViewModel, VndViewModel, WebViewViewModel and ConfirmOrderViewModel all override getRouter now. So this screen has to follow, or it will no longer satisfy the interface the host uses to find its toolbar.

The change is a rename of the override to getRouter, still returning the same state instance. The callback moves from backCallback to onTitleClick, as in the sibling screens, and keeps PaymentWebViewCallback with index 1. I do not wrap it in a lambda the way OrderResultViewModel does. That would only be needed if onTitleClick were a plain function type that the callback class cannot satisfy, so I still need to check what type onTitleClick has. I also need to check the superclass or interface for a leftover getToolbar declaration. A test should check that getRouter returns the same state and that a title click dispatches action 1.